The bookmarks screen still builds against the project's old local wrapper packages: a base activity, view-model lazy holder, Room helpers and null-check runtime with short, unclear member names. The shared base activity and the reading screen now sit on the real AndroidX, Room and Kotlin runtime APIs, so this screen must follow or the build breaks. It also has two latent faults. The list layout manager is created without a Context. The view-model providers are passed in an order that probably does not match what the lazy holder expects. The bookmarks list should load and live-update as before.

Right now the bookmarks activity extends `base.SourceCollection` and builds its view model through `common.ViewModelLazy` with `ClassReferences.of`. It reports a missing adapter through `NullChecks`. For the list query it works directly on Room internals. It calls `RoomSQLiteQuery.b(0, sql)`, reads the tracker from a field `e` on the database, and checks each table name against a map in `tracker.d`, lower-cased with `Locale.US`. Then it pulls a container `Uj` out of `tracker.j` and constructs a `RoomTrackingLiveData` by hand from its `v` field. These single-letter members are unclear, and reaching into them ties this screen to internals that the rest of the app is moving away from.

The base class has now moved to `app.ui.SourceCollection` on top of `AppCompatActivity`, with a `ViewBinding` and a `Function1` inflater. The reading activity uses `androidx.lifecycle.ViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `Intrinsics`, and the binding classes live under `com.app.namal.databinding`. This activity has to switch to the same types: `androidx.lifecycle.ViewModelLazy`, `Reflection.getOrCreateKotlinClass(BookmarkViewModel.class)`, `Intrinsics.throwUninitializedPropertyAccessException`, and the `androidx.room` query, tracker and database classes. Otherwise it no longer compiles against its parent.

For the query I could copy the current table check against the tracker's map and keep building `RoomTrackingLiveData` myself. I'd rather not. The public `InvalidationTracker.createLiveData(tableNames, false, callable)` does what that loop and constructor do together, and it is the supported entry point. I use `getInvalidationTracker()` in place of the raw field and `RoomSQLiteQuery.acquire("SELECT * FROM Bookmark", 0)`. Note that the argument order flips: SQL text first, then the count. The zero bound-argument count stays, so the query text must still carry no placeholders. I keep a `resolvedTables` local so the comment about invalidation still reads naturally. The check against known tables, including the case-insensitive match, now happens inside `createLiveData`. Probably it behaves the same, but I want to confirm that a misspelt name still throws at once. The `inTransaction` flag is false because this is a plain read.

Two real fixes come along. First, `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`, so it becomes `new LinearLayoutManager(this)`. Vertical orientation is the default anyway. Second, AndroidX `ViewModelLazy` takes the store producer, then the factory producer, then the extras producer. The current code passes getter indices 1, 0, 2. In the new order it should be 0, 1, 2, on the reading that index 0 of `ViewModelGetter` yields the store and 1 the factory. I still need to check that against `ViewModelGetter` itself, because a swap here would hand a factory where a store is expected and fail only at runtime.

Things that stay as they are: the `Zo` differ config from the ads package, the adapter construction, `setHasFixedSize(true)`, the `BookmarkQueryCallable` arguments, and observing with the activity as owner through `UiCallback`. The adapter null branch still only fires if the assignment ever moves below it. `bookmarkDao.database` is still cast to `RoomDatabase`, now the AndroidX type, so the DAO's field type needs a look to confirm it matches.

A test should open the screen with a seeded database and assert that the bookmarks render in a vertical list. It should then insert a bookmark and check that the list refreshes while the activity is started, which pins down that the live data is bound to the `Bookmark` table. A unit check that `createLiveData` with a wrong table name throws `IllegalArgumentException` keeps the fail-fast behaviour guarded. Resolving the view model without a crash covers the producer order.